In the attach dialog's static setup, lambda2 is built from a group lambda type. TagItemContent's non-zero variant uses that lambda as its button content, and it needs to be the removal icon content. lambda2 should wrap the attach content lambda type that draws the icon. The comment should say the same, so the tag button renders correctly.

Right now the static initializer of AttachDialogComposables builds lambda1 and lambda3 from ComposeLambda instances. lambda2 is the odd one: it wraps an AttachLambdaGroup(2) under key 2047042028, and the comment says only that it differs from its siblings and that TagItemContent's non-zero variant uses it as the button content. TagItemContent's non-zero variant takes lambda2 as its button content, so whatever that group type renders ends up inside the tag button. The removal icon belongs to AttachContentLambda, which AttachComposables already uses for dialogLambda with index 1. I'll construct AttachContentLambda(2) instead, keeping the same key and the false flag. I'll also rewrite the comment to name the type and say it is the removal icon.

Other files are moving toward the composableLambdaInstance and ComposableLambdaImpl argument order of key, flag, then content. This call already uses that order, so only the content type changes. I still need to check that AttachContentLambda's case 2 actually draws the icon and fits the expected function arity. A test should confirm that a tag item in the non-zero variant shows the removal icon as its button content.